The Repeat setting does nothing today. Playback always wraps from the last song back to the first whether Repeat is on or off. The player also starts with repeat off even though the main menu's Repeat item shows it on. On every restart of the app, playback resumes even when no song was loaded. Repeat should control whether the playlist loops, the starting state should match the menu, and a restart with nothing loaded should stay silent.

In PlayManager, the non-shuffle advance increments playListPos and resets it to 0 once it reaches playList.length. It never looks at the repeat flag, so toggling Repeat has no effect. Also, repeat is initialised to false, while the main menu's Repeat item starts out checked, so the flag and the menu disagree from the first launch. I'll start repeat at true to match the menu. I won't flip the menu item, because that is what users already see. When the end of the list is reached and repeat is off, I'll call stop() and return instead of wrapping. Shuffle's own path is unaffected.

restore() is called from startApp on every start after the first, and it calls play() unconditionally. I'll make it call play() only when playerState isn't PSTATE_STOP, so a resume with nothing loaded does nothing. A test should check that the Repeat item's checked state equals isRepeat() initially and after each toggle.